The cleaning-animation controller and several other views and widgets get their dp-to-pixel helper and logger from a scatter of utility packages. This one uses app.util.common, others use base.ui.util or app.common.util, and the round app icon comes from a widget in com.library.widget. These copies drift apart and tie the app to modules it should not need. Every screen should use the app's one density helper and one logger, and a standard circular image view, while icon sizes, margins, meteor and rocket travel distances and log output stay the same.

Right now `CleanAnimController` imports `DensityUtil` and `Logger` from `app.util.common` and `CircleImageView` from `com.library.widget`. It calls `DensityUtil.dpToPx` everywhere a size or distance appears. That covers the 67dp background and 50dp app icon, the random top margin (a `nextInt` over 130dp plus 20dp), the ±30dp starting translation for icons sliding in from either side, the 75dp rocket bob, the rocket's exit to -300dp, and the five meteor tracks that start above the screen and fall to 500dp. `Logger.log` traces whether an icon appears on the left.

The trouble is that these helpers have the same names but live in different packages. This file uses one copy, `BatteryAppClosingLayout` and `FallSnowView` use `base.ui.util`, and `TwistOvalsView`, `BubbleMoveListener` and `XonBallView2` use `app.common.util`. I want all of them on `com.dalvevan.cleaner.uttt.DensityUtils` and `app.util.log.Logger`, so there is one place that decides how dp becomes pixels. Changing the imports and call sites directly is simpler than leaving thin forwarding classes in the old packages. Forwarders would keep the old packages alive and hide which helper is really in use.

The call sites use the helper in several forms, so `DensityUtils` has to support all of them. In this file the result is cast to `int` for the icon sizes, the random margin and the starting translations. In the `ofFloat` calls it goes in uncast next to a float such as `getTranslationY()`, so the return type has to be usable there. `BatteryAppClosingLayout` calls a two-argument form with a context and assigns the result straight to int margins and padding. `FallSnowView` calls `dpToPxFloat`. Before relying on `DensityUtils` I still need to confirm it offers every one of these with compatible return types. I also need to confirm it rounds the same way as the old helpers, or the icons and rings could shift by a pixel.

Two edge cases in this file need care. Negative inputs appear both as `dpToPx(-300)` and as a negated positive result (`-DensityUtils.dpToPx(233)`). If the helper rounds asymmetrically, those two forms could differ slightly, which is acceptable but worth knowing. The random margin passes `(int) dpToPx(130)` to `nextInt`, which throws unless the bound is positive. At any real screen density 130dp is well above a pixel, so that should hold.

The `CircleImageView` swap to `de.hdodenhof.circleimageview` needs that library declared as a dependency. The third-party view probably extends `ImageView`, so the `setImageDrawable` and `setLayoutParams` calls on the app icon should still work. I should still check how it handles the non-bitmap default icon drawable. I also need `app.util.log.Logger` to expose the same static `log(String)`. `FallSnowView` also stops using `base.ui.Drawables` and takes the snowflake bitmap from `R.drawable.snowflake`, so that drawable must exist in the app's resources. The files not covered here that still import the old packages need the same treatment before those modules can be dropped.

Tests should fix, for a known display density, the pixel values `DensityUtils` returns for the figures used here, such as 50, 67 and 130dp, and for a negative value. Those results should match what the old helpers produced. A build check should confirm that no remaining source imports `app.util.common.DensityUtil`, `base.ui.util.DensityUtil` or `app.common.util.DensityUtil`. A quick run of the clean animation should show icons and meteors where they were before.